The connect result handler stores its failure and success callbacks under unclear types (nd.a_2, nd.b_2) instead of the standard Kotlin function types. This makes the callback contracts hard to read and to pass across Kotlin and Java code. The fields should use the ordinary Kotlin function types instead.

Right now ConnectResultHandler declares onInitFail as nd.a_2 and onSuccess as nd.b_2. onResult copies both into locals of those types and null-checks them through com.google.gson.internal.a_2.n before it branches on the exception. The names say nothing about arity. From how they are used, a_2 is probably a no-argument callback and b_2 a one-argument one, matching Kotlin's Function0 and Function1. I could wrap them in new interfaces, but the standard kotlin.jvm.functions types already express the contract, and the sibling classes (ConnectCallback, SdkInitHandler, DismissibleSheet and others) are moving to the same types, so I retype the two fields and the locals in onResult to match.

The constructor still takes a CircleActivityAction and a CircleRoleHandler and assigns them straight to these fields. I need to confirm those classes implement Function0 and Function1 respectively, or the assignments won't compile. The null checks and branching in onResult keep their current logic. A test should build the handler and check that a non-null exception invokes onInitFail. It should also check that a user reaches onSuccess through the retyped fields.